On the unfit settings screen, a failed network request does nothing, so the user gets no hint that anything went wrong. Also, returning from the reply editor can crash the screen if the reply info has not loaded yet. Failures should be reported, and the return should not crash.

The request callback's onFailed(ErrorReason reason) has an empty body. When the HTTP call fails, the screen stays silent and the user has no idea why nothing changed. The ErrorReason already carries a message through getErrReason(), and T.ss is probably the project's short-toast helper, so I'll show that text. A dedicated error view would be heavier than a silent failure justifies.

In onActivityResult, on RESULT_OK with requestCode 0, the code writes content into replyInfo.uniformContent without checking replyInfo. That field is probably filled by the same request. If the request failed or is still pending, replyInfo may be null, and the editor result throws a NullPointerException. I'll add a null check to the requestCode condition so the update and the Analytics "improper-update-reply-content" event are skipped in that case. Creating a new replyInfo there would be wrong, because it would carry no server-side state. A test should cover a failing request showing the message, and an editor result arriving while replyInfo is null with no crash.